Three forum tests repeat the same block to open a post: an Intent for ShowCmsItemActivity with the forum web address, the post id and the "forum" catalog name. Two of those tests also repeat the steps to reach the reply screen: wait for the 回贴 button, click it, and build the started PublishDiscussActivity. Any change to how a post is opened, or how replying begins, now has to be made in several places, and the tests are harder to read than they need to be. Each test should state only what it actually checks, and nothing about how it should behave should change.

Right now the test class builds the same Intent three times. Each one targets ShowCmsItemActivity, uses SysConfig.forumWebAddress as "serverAddress", and sets "cmsItemId" plus "catalogName" to "forum". Only the id changes: "p1" in the reply-shows-under-post test and "p2" in the other two. The empty-reply test and the two-pictures test then run an identical sequence. They build and set up ShowCmsItemActivity, find tv_right, wait until it is VISIBLE, click it, and build PublishDiscussActivity from whatever Intent `started(show, PublishDiscussActivity.class)` returns. The first test stops short of that. After opening the post it works with discussList and tv_right directly.

The cost is mostly in reading and keeping the copies in sync. If the extras ShowCmsItemActivity expects ever change, three copies have to change together. The copied reply sequence also buries the point of each test under six lines of navigation. So I'll extract two private static helpers. `post(String id)` returns the Intent for opening a forum post. `replyTo(Intent open)` opens that post, waits for the 回贴 button, clicks it, and returns the set-up PublishDiscussActivity.

I considered one helper that takes an id and returns the reply screen. The first test needs the ShowCmsItemActivity itself, so it can look at the reply list after posting. It only shares the Intent part. Keeping the two helpers separate lets it use `post("p1")` while still building its own activity. Another option was a JUnit @Before, but the ids differ per test and `server = Session.signIn("zhangsan")` stays at the top of each test, so per-test helper calls fit better. For the same reason I won't move signing in into the helpers. It assigns the `server` field, which other code probably closes later, and that is a separate concern.

Both helpers can be static. `waitFor` and `started` are called from them, and since they are probably static helpers in this class or static imports, that needs a check before compiling. RuntimeEnvironment, SysConfig, Robolectric, View and TextView are all already used in the file, so no imports should change. One detail matters: `replyTo` drops its local ShowCmsItemActivity, so the two callers no longer hold a reference to the post screen. I'll check that neither test uses `show` after opening the reply screen. The lines that follow in each test work only with `discuss`, `pick` and `saved`, though the unseen middles of both tests still need a look.

The behaviour has to stay exactly as it is. The order of wait, click and build is unchanged. `waitFor` still blocks until tv_right is visible, which is the point where the post has loaded. `started(show, …)` is still called on the same activity that received the click. Ids "p1" and "p2" go to the same tests as before. The helpers get short Javadoc comments saying what each returns, matching how the class reads.

No new tests are needed, since this is purely a refactor. The check is that all three existing tests still pass unchanged. The reply list still shows the posted reply. The empty reply still produces the toast "错误:内容不能为空". The two-picture reply still returns the image bytes. If any of them starts failing, the helper has changed the navigation order or the Intent, and that would need fixing, not the assertions.